The loan home state processor still depends on the `processFlow` helper in the `app.result` package, which is being retired; another caller is moving to `app.resource.processFlow`. The Initialize and PaymentListItemClick handling should move off it without changing behaviour: the loading state, the fetch, the error check and the completion fallback must all still run as they do today.

Today both the Initialize and PaymentListItemClick branches call `processFlow` from `app.result`. Each passes a start-state function, a suspend fetch (`initialDisplayLoadSuspend(state)` or `paymentListItemClickFetch(state)`), a check step, and an `onCompletion` handler. Since `app.result.processFlow` is going away, I'm switching this file to `flowWithCallbacks` from `app.auth.state`. It sits beside `Resource` and `foldResourceAsyncDefault`, which the file already imports. I chose it over `app.resource.processFlow`, the target the other caller moves to, because the generic builder lets me state the emission myself. Its second argument appears to be an emitting block rather than a suspend producer, so I wrap each fetch in a lambda that calls the producer and emits its `.value`. I should confirm that `.value` is what the old helper emitted, so downstream steps get the same type.

The start, check and completion helpers stay as they are and keep their order. Other callers of `app.result.processFlow` probably still need migrating. A test should check that Initialize emits the loading state, then the fetched state, and that the error check and the completion handler still fire. It should also check that a failing PaymentListItemClick fetch still reaches `paymentListItemClickFailureFallback`.